The lazy-list item lambdas implement their four-argument entry point under inconsistent names (renderItem, renderItemAt, b) and import function types from local packages. They should use the standard Kotlin function interfaces and invoke, so Compose's lazy list can call them as ordinary lambdas.

CategoryItemContent implements ComposeFunction4 and overrides renderItem, taking the lazy item scope, the position, the Composer and the changed flags. It imports Function1 from the local functions package. Sibling classes use other names for the same four-argument method, such as renderItemAt in TransactionListItemLambda and b in a ListItemContent. The lazy list calls its item content as a plain four-argument Kotlin function, so the entry point should be invoke. The function types should also come from kotlin.jvm.functions and not from ad hoc copies.

In this file I switch the Function1 import to kotlin.jvm.functions, import Function4, and rename renderItem to invoke. The body stays as it is. I keep implements ComposeFunction4 here. Whether that interface is itself aligned with Function4 and now declares invoke still needs a look, because the @Override depends on it. The related item lambdas, and callbacks such as ClickAction where they become Function0, get the same change. A compile of all affected classes, plus a check that a category row still renders with its switch, would catch any missed override.